The generated serializers for Theme and several sibling models are full of redundant casts such as (String) and (Boolean) on the results of decodeNullableSerializableElement. The serializer argument already determines the element's type, so the casts add noise and hide where a real type mismatch would be flagged. The goal is cleaner deserializers with no change in decoding behavior.

In Theme's deserialize, both branches call decodeNullableSerializableElement with StringSerializer.INSTANCE and then cast the result to String. The sequential branch passes null as the previous value and sets seenFields to 3 at once. The index-driven branch passes the earlier logoUrl or brandColorPrimary back in and ORs in 1 or 2. The method is generic: its return type is inferred from the serializer, here a String serializer. The cast only restates that type, so I drop it. Inference does the job, and the compiler still flags a wrong serializer. I keep the null and previous-value arguments, the element indices and the bit masks exactly as they are, so repeated keys and missing fields act as before.

The same cleanup runs across PublicRecord, TypeDefinitionFlags, ExperianLinkage and ServiceDetails. I leave alone casts that still matter, like (List) on the ArrayListSerializer result and probably the (CmsData) cast where the result goes straight into a field. A round-trip test should pin this down: a Theme with both fields set, with either field null, and with a duplicated key. It should decode to the same values and the same presence bits as now.